Our API service exposes many separately named methods (sendRequest, queryFavourite, addFavourite, call, getNotificationList and others) that all take a RequestData body and return a deferred mission-data response. Callers should use one shared request method so the networking surface stays small and consistent.

Both requests in GameViewModel build a RequestData whose data field holds a Gson-serialized BaseReq(MainActivity.userId, 4). Each gets its API from ApiManager.getApi with a HeaderModel carrying the access token and an operation code, "1702" or "1509". Each then awaits api.sendRequest(req) as ApiResponse<ResponseMissionData>. The header code, not the method name, probably decides what the backend does. That would make the separate interface methods near-duplicates. Favourites, notifications, login and edit-service call sites all follow the same pattern.

I'll route every caller through one method, getMember, instead of keeping sendRequest and the other names as aliases. Aliases would keep the duplication alive. The header code and body stay exactly as they are, and so does the main-thread LiveData handling. I still need to check that the single method's return type matches both ApiResponse<ResponseMissionData> here and r_2<ResponseMissionData> in LoginCenterActivity. I also need to remove the old declarations once nothing references them. A test should confirm that each call still sends the same header code and serialized body, and that success is handled the same way.